EngineActionLambda still carries kind 1, which saves a flag through the home sync's AppPreferences. Nothing in the project creates that kind. The branch also makes the built class depend on types that stand under no name. Kind 1 should sit with the other never-created kinds in the unbuilt uncreated-cases class, so the built class no longer depends on those preference types.

Today EngineActionLambda handles kind 1 itself. It casts viewModel.dataSource.preferences to AppPreferences, which throws a ClassCastException if the cast fails. It then calls sf_2.b with the preferences' dataStore and a FlagSaveLambda(true, null, 2). That branch is the only reason the file imports sf_2, AppPreferences and FlagSaveLambda. Kinds 0, 2, 6 to 14 and the fallback already live in EngineActionLambdaUncreatedCases, which is left out of the build. Kind 1 belongs there by the same rule, because no file creates it.

I move the branch across verbatim, with its cast comment, and place it between kinds 0 and 2. I drop the three imports from EngineActionLambda. I update the comment there to list kind 1. In the uncreated-cases class I extend the KDoc with kind 1 and the home sync's preferences. That class probably needs imports for sf_2, AppPreferences and FlagSaveLambda; I still need to check. With kind 1 gone from the when, a caseIndex of 1 in the built class now matches no branch, since the fallback stands in the uncreated-cases class, so nothing runs. A test should pin that down, along with kinds 3 to 5 behaving as before.